The token tool's two setup steps do not do what they claim. The PIN change prints "Token password changed successfully." even though it never changes the PIN, and it hides any failure. The import step reads the PFX as if it were a bare certificate and stores a freshly generated key, so the token ends up holding a key that does not match the certificate. We need the PIN change to really change the PIN and to report failure. We need the import to put the PFX's own key and certificate on the token, so that signing with it works.

Today `geninit` in `NewClass` builds two `CK_ATTRIBUTE`s of type `CKA_VALUE`, holding the old and new PIN bytes, and passes them to `C_SetAttributeValue` on object handle 1. That is not a PIN change in PKCS#11 terms, and the catch block only prints the stack trace. A caller, or a test, cannot tell whether anything happened. `Import` opens the file and hands it to an X.509 `CertificateFactory`. It then calls `setKeyEntry` with `rsaKeyPair.getPrivate()`, so the stored key is unrelated to the certificate. The existing test in `DownloadTest` only checks console text from `NewClass.main` and that no "pin" alias is left on the token, so neither flaw shows up.

The JDK wrapper offers no `C_SetPIN`. I will look the function up in the driver through JNA and call it on the same session with the current and new PIN bytes and their lengths. A non-zero return becomes a `PKCS11Exception`, and the catch block rethrows after printing. That way a failed PIN change reaches the caller instead of being logged and forgotten. For `Import`, I will load the file as a PKCS12 store with the same password the rest of the tool uses. I will take the first alias that is a key entry and store that entry's key with its certificate as the chain. The token alias stays the certificate serial in hex.

On the test side, capturing `System.out` is already written out inline in `tokenToolPrintsTheCaSerialAndTheAliasesOnTheToken`. I need it twice more, so I will pull it into a small `printed` helper that takes a throwing lambda and restores the console in a finally block. The existing test then reads more simply, and the new one can wrap `NewClass::geninit` and `NewClass::Import` directly.

The new test has a few ordering details. `geninit` logs in on its own, so I log the provider out first; otherwise the token probably rejects a second login. `Import` uses its own PIN, which is not the test's, so I call `token()` beforehand to have the token already logged in. The PFX is built in the test with BouncyCastle: a self-signed RSA certificate with serial `BigInteger.TEN`, so the token alias is "a". It is written to the fixed path `Import` reads from. I also put a plain certificate entry in front of the key entry, because the program's own PFX files look like that. This checks that `Import` skips non-key aliases rather than grabbing the first one.

What the test must pin down is that the key on the token matches the certificate. Console text alone would not catch the old behaviour. So after the import I fetch the private key for "a" from the token and sign some bytes with a `Signature` from the token's provider. Then I verify the signature against the certificate I generated. With the old `Import` that verification fails. The PIN side is checked through the success message, which `geninit` now prints only after `C_SetPIN` returns OK, since failures throw. The test deletes "a" at the end so later runs start clean, as the existing test does with "tool".

Other code has to move along with this. `NewClass` drops the `CK_ATTRIBUTE` import and gains JNA's `Function` and `NativeLong` plus `PKCS11Exception`. Because `geninit` now rethrows, any caller that relied on it swallowing errors still needs a look. The existing tool test also needs its message to appear for real now.